The splash screen sets the visibility of the app name and the top image with bare numbers, 0 and 4, and explains them in a comment. Readers have to know Android's visibility values to follow the code. It should read clearly, with identical runtime behavior.

In BaseSplashActivity, the app name view (tv_app_name) and the top splash image (iv_splash_top) are shown in turn, depending on config.isShowAppNameInSplashBottom(). When that flag is true, the name gets 0 and the image gets 4. When it is false, the values swap. A comment says that 0 is VISIBLE and 4 is INVISIBLE. The magic numbers make the comment necessary, and a comment can drift out of step with the code. I am swapping in View.VISIBLE and View.INVISIBLE, which hold exactly those values, so behavior is unchanged.

I keep INVISIBLE rather than moving to GONE, because the remaining comment about keeping layout space still holds: the hidden view must reserve its space. That is also why I keep the "shown in turn" comment and drop only the numeric mapping. View is probably already imported here, but I still need to check that. The same cleanup runs through other classes for intent flags, toast durations and gravity. A test only needs to confirm that each branch gives one view VISIBLE and the other INVISIBLE.